Across the editor code, framework values are written as bare numbers. Colours appear as raw ARGB ints such as -16777216 and -1, or 0 for transparent. Orientation is passed to LinearLayoutManager as 0, and toast duration as 0. A reader has to decode each one, and some need comments explaining that -1 means white. The wanted outcome is for these call sites to use the named Android constants, so the code reads for itself and the explanatory comments can shrink. Behaviour must stay exactly the same: the same colours, horizontal lists and short toasts.

In ImageEditorActivity the palette is built from -16777216 and -1, with a comment explaining that these are opaque black and opaque white. The sticker, frame, pattern and colour RecyclerViews each get a LinearLayoutManager whose orientation is passed as a bare 0. The "Please select object" toast gets a duration of 0. The other files do the same kind of thing. PixelActivity's selectedColor starts at -1, the seekbar thumb is filtered with 0xFF000000, and frontImg and the thumbnail shapeImage are filtered with -1. Two loading dialogs get a new ColorDrawable(0) as their window background.

None of this is a bug. It is only hard to read. Nothing at the call site says that 0 means HORIZONTAL, or that a duration of 0 is LENGTH_SHORT. The colour literals needed comments just to be understood.

The fix is to swap each literal for the framework constant it already equals. Color.BLACK is 0xFF000000 (-16777216), Color.WHITE is -1, and Color.TRANSPARENT is 0. LinearLayoutManager.HORIZONTAL is 0, and Toast.LENGTH_SHORT is 0. Because each pair is the same int, behaviour cannot change, and the edit is safe to make mechanically. I could pull these into project-level constants instead, but that adds names nobody needs when the platform already provides them.

Once the colour literals become Color.BLACK and Color.WHITE, I cut the comments down. The palette comment drops the numeric values but keeps the note about the gradient stops. The selectedColor comment keeps only what the value is for. The thumbnail comment that explains resetting on every bind stays as it is, because that reasoning is still useful.

One thing to watch is that each file needs its import. In the two ad and splash handlers, android.graphics.Color has to be added. In ImageEditorActivity and PixelActivity, Color is probably already imported or needs adding, and I should check. LinearLayoutManager and Toast are already referenced in ImageEditorActivity, so those names resolve.

I also need to be careful with 0 when it is not an orientation or a duration. I should replace only the literals whose meaning I can confirm from the API they are passed to. Other magic numbers in files I'm not touching here still need a separate look.

For testing, there is no behaviour change to pin down beyond equivalence. A small unit check could assert that Color.BLACK == -16777216, Color.WHITE == -1, and that the layout and toast constants equal 0. A simple manual run then confirms three things: the lists still scroll horizontally, the palette still runs from black to white, and the loading dialogs still show a transparent background.